LoadingDialogMultiLine looks up its dialog width through a raw numeric theme attribute ID. That number is opaque to readers. It also breaks silently if resource IDs are renumbered. The width lookup should refer to the named attribute for the loading dialog width, matching the rest of the app.

Right now adjustWindowSize in LoadingDialogMultiLine asks the current theme from ThemeInflater for the integer 2130772135. It reads that as a dimension in pixels, defaulting to 0, and assigns it to lParams.width. The literal only works while the generated resource table keeps that value. Nobody can tell from the code which attribute it is. The base LoadingDialog does the same lookup with the same number, and that spot is being switched to R.attr.loadingDialogWidth. So the multi-line variant should use that same symbolic reference to stay consistent, and to keep compiling against the right attribute if IDs shift.

The file needs an import of com.tencent.padqq.R for this. The behaviour should not change: same attribute, same default, same width assignment. This class only takes the width from the theme, not the base dialog's height attribute, because its height follows its content. Other literal IDs in the project are being converted alongside this one. A test only needs to confirm that the dialog width still matches the themed loadingDialogWidth value.